Today a heading listener can be attached to the compass even on a device without a rotation-vector sensor. It then never hears anything, and the caller can't tell why. Registering should report whether the sensor exists, so callers can fall back or tell the user. There should also be a matching way to detach.

Right now CompassSensor exposes addListener and removeListener, and onSensorChanged turns rotation-vector events into a rotation matrix for listeners. If sensorManager is null, or getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) returns null, no events ever arrive. The listener just sits there silently. I want a register method that still adds the listener but returns a status: OK when the sensor is present, NO_SENSOR when it isn't. I'll put the status in a small new enum, SensorStatus, rather than a boolean, so it reads clearly at call sites and can grow later. The unregister method mirrors it. I keep adding the listener even without a sensor, so callers can always unregister symmetrically.

Callers that currently use addListener probably should move to register and handle NO_SENSOR; that still needs a look. Tests should cover three cases. A present sensor gives OK. A null sensorManager gives NO_SENSOR without crashing. A missing rotation-vector sensor gives NO_SENSOR, and the listener is still added in that case.